The worker factory that builds background workers through the dependency container is written against short, unclear names for its base class, its container interface, its override methods and its helper calls. Nobody can tell at a glance that it is a WorkManager worker factory backed by Koin, or which framework methods it overrides. It should use the libraries' own public names throughout, so the code can be read, checked against the documentation and maintained. Behaviour must not change: workers are still looked up by fully qualified class name, and a clear error still appears if the container has not been started.

Today the class extends x_2 and implements id.a_2. It overrides b() to read the global container slot jd.a_2.b and throws "KoinApplication has not been started" when that slot is null. It also overrides c(appContext, workerClassName, workerParameters), which null-checks its three arguments through l_2.g, builds a qualifier with i_2.h(workerClassName), and resolves a ListenableWorker through koin.a.d.b, passing a WorkerParamsProvider, the class reference from y_2.a and the qualifier. The logic is right. The names are the problem: only the comments say what the class does, and nothing shows that c is WorkManager's createWorker or that b is the component's getKoin.

I will rename each piece to the API it stands for. The base class becomes WorkerFactory and the interface becomes KoinComponent, with getKoin and createWorker as the overrides. GlobalContext.INSTANCE.getOrNull() replaces the raw slot read, and Intrinsics.checkNotNullParameter does the argument checks. QualifierKt.named builds the qualifier, Reflection.getOrCreateKotlinClass gives the class reference, and the lookup goes through getScopeRegistry().getRootScope().get. I could leave the structure and only add comments, but the override names have to match what the framework calls, so renaming is the honest fix. One trap needs care: the old lookup took the parameters provider first, while the root scope's get takes class, qualifier, then parameters. I must reorder the arguments and must not swap qualifier and provider by mistake. The null path stays as it is, with the same exception text thrown before start-up.

The same unclear names probably appear across the project. The download definitions, the compose screens and any other Koin module or WorkManager user will likely need the same renaming, so the base types and helpers resolve the same way everywhere. A test should pin three things. getKoin throws with that exact message when no container is started. createWorker returns the worker registered under named with the worker's fully qualified class name. And the WorkerParameters given to createWorker reach the worker's constructor through the parameters provider.